The Variations tab needs UI tests, and the shared test backend does not yet support them. The tests have to inspect the stub store's data, and sometimes change it, while the stub server is running, without racing the server's own access. Some tests also need to wait for row animations to finish without switching tabs.

In TestBackend, `items` filters `store.coll(coll)` directly. It takes no lock, so a test thread can iterate a collection while the stub server is mutating it. The new Variations tests make this worse. They poll `animalIds` repeatedly with `pumpUntil` while toggles write to the store, and one test deletes a variation from under the server to force a "Not found" error. I want a single generic `read` that synchronizes on `store` and runs a `StubStore` receiver block. Tests can then both query and mutate through it, and `items` is rewritten on top of it. This assumes the stub server locks on the same `store` monitor when it touches data, which I still need to check. If it doesn't, the lock does nothing. Naming it only `read` is slightly loose, so the KDoc says it also changes the store.

Separately, `openTab` ends by pumping 60 frames. The handover test needs that same wait after a toggle redraws rows, so the rows have reached their new places before the next click by index. I pull the frame loop into `settle()`, and `openTab` now calls it. The tests should pin down that toggle state persists in the store and that the busy state clears after a refused toggle.